Many Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds. The copies differ in timeout, sleep interval and in whether a timeout fails the test. These copies should collapse into one shared wait helper.

In this test, waitForToast spins for up to 20 seconds. On each pass it calls ShadowLooper.idleMainLooper and sleeps 20 ms, stopping once ShadowToast.getTextOfLatestToast is non-null. It then returns that text, which may be null if time ran out. Because of Thread.sleep it declares InterruptedException. Other tests hold near-identical loops. BackendRule uses 30 s with 5 ms sleeps and asserts at the end. FragmentDatabaseTest has its own private await. ReportFixture throws its own AssertionError. ResetDatabaseTest, FileManagerTest and SaveDatabaseFromJsonTest repeat the same loop inline. I am moving all of them onto one Screens.await(BooleanSupplier), and BackendRule.await now just delegates to it.

Here that means waitForToast calls Screens.await with the toast-not-null condition and drops the throws clause and the ShadowLooper import. Callers that declare InterruptedException should probably still compile, since declaring an unthrown checked exception is legal, but that needs a check. Screens.await's exact timeout and whether it asserts on timeout still need a look. If it asserts, the null-return path goes away, and a stuck toast becomes a clear failure. The test should still pin the expected toast text.